Presenters attach success and failure callbacks to background tasks using whatever names each file happened to use. HomePresenter, MessagePresenter and ProfilePresenter5 use the cryptic `e`/`f`, others use `then`/`catchError`, and others `onSuccess`/`onFailure` or `onError`. This makes the call chains hard to read and easy to misuse. One descriptive, consistent pair of names for "on resolved" and "on rejected" is wanted across every presenter, so that anyone reading a load method can tell at once which handler runs on success and which on error.

In HomePresenter each load method (loadManageCode, loadProfileCache, loadStepHistory, loadCA179, the org-info loads and the organization-validity check) builds an anonymous task whose background step calls a data source with getAuthorizationHeader(). It then chains `.e(handler)` for the result and `.f(handler)` for the error. Nothing in these names tells a reader which is which. Other presenters use `then`/`catchError`, `onSuccess`/`onFailure`, or `onSuccess`/`onError` for what is probably the same success/failure pair. The cause is plain naming drift, not broken behaviour.

I am settling on `onResolved` and `onRejected` everywhere. The task API is probably promise-like, so those terms fit it better than any of the existing variants. I could keep `then`/`catchError`, since they are the most common in the codebase. I'm not doing that because `then` usually implies chaining a new task, while these calls only register callbacks. In HomePresenter the change is purely a rename at each call site. The method references stay the same, and so does their order, so every success path and error path keeps its handler.

The task class itself has to expose the new names, and I still need to check whether the old aliases get removed or left deprecated. Every caller has to move across, including the other presenters I'm touching anyway. Tests should pin down that a successful background result reaches the `onResolved` handler only, and that an exception such as an IOException or a server error thrown in the background step reaches the `onRejected` handler only.